The wiki screen's view model exposes the topic's image through a LiveData called audioLiveData. It carries a Picasso RequestCreator for the topic icon and has nothing to do with audio, so the name misleads readers. It should be named for what it holds.

Right now WikiActivity observes viewModel.audioLiveData and, when a non-null RequestCreator arrives, uses it to show the topic icon. After the topic loads, the activity sets the value from AudioPlayHelper.loadImage(viewModel.topic, viewModel.topic.image), right under the "update icon" comment. So the field only ever carries an image request. The "audio" name probably comes from the helper class it is fed from, and it sends readers looking for playback logic. Renaming the field in WikiViewModel to imageLiveData fixes that. It is less churn than splitting out a separate image holder.

The rename has to reach every reference: the observer registration and the setValue call in this activity, plus any other users of the field. That includes data-binding layouts, which only fail at build time, so I'll search the whole project for audioLiveData. While I'm in the view model I'll switch the two MutableLiveData initialisers to the diamond form to get rid of the raw-type warning. Behaviour should not change. A check only needs to confirm that the icon still loads when a topic is shown and that the build compiles with no stale references.